The WeChat bind screen still calls helpers under their old names: the WeChat login handler, the factory method for the common dialog builder, and a PollLoginStatusModel constructor that takes a raw defaults bitmask and a marker argument. These helpers are being renamed and tidied across the app, so the screen needs to move to the current names and to the plain constructor. Otherwise it falls out of step with the rest of the code and its intent stays hard to read. Binding behaviour must not change.

WechatBindActivity refers to three things whose shape is changing. It gets the dialog builder through CommonDialog.Companion.createBuilder(). It passes the WeChat auth code to WxLoginHandler.INSTANCE.handleLoginCode together with a Function4 result callback and a Function0 that dismisses the loading dialog. In the WeChat result callback it builds a PollLoginStatusModel with a mask of 48 and a null DefaultConstructorMarker, and a comment explains that the mask flags the 5th and 6th arguments as defaulted. PhoneBindActivity is moving to CommonDialog.builder(), so the WeChat screen should use the same builder name, reached through Companion.builder() from Java. The login helper is now WxLoginHelper, so the import and the call site both change.

For the poll model, I pass image, nickname, unionid, openId, null and false straight to the plain six-argument constructor. I drop the mask form. A magic number like 48 silently depends on parameter positions, and the two explicit values already say what is meant. I rewrite the comment to say that text and canUse keep their defaults. One edge case needs care: the masked call would have swapped in default values for those two slots. The plain call keeps null and false as given, so I need to check that the declared defaults really are null and false. If they are not, the resulting model differs.

The call arguments to handleLoginCode stay the same. Only the receiver changes, so callback ordering and loading-dialog dismissal should hold. A test, or at least a manual check, should pin down three things. The bind flow still calls handleLoginModel with the WeChat nickname, image, unionid and openId. The "text is null" guard still throws before the dialog shows. The loading dialog still goes away after the login code is handled.